The template grid adapter refers to its listener types, its null checks and its binding type through short, unclear names such as bj.l_2, ri.h_2, cj.j_2 and z1.a_2. Nobody reading it can tell what these are. It also no longer lines up with the other adapters, which are being moved onto the standard Kotlin function types, Unit, Intrinsics and AndroidX ViewBinding. The adapter should use those same well-known types, so that it is readable and its overrides match the shared base classes. Binding behaviour and error messages should not change.

The adapter declares deleteListener and imageDownloadRequest as bj.l_2<? super Integer, ri.h_2>. bindItem and createBinding2 take and return z1.a_2, and every argument and null check goes through cj.j_2 with one of the single-letter methods f, e or k. From where they are used, f checks a non-null parameter and e checks a non-null expression value. k fires when imageDownloadRequest was never set. z1.a_2 is what the binding casts from and what the inflate result is returned as. So in practice these are Kotlin's one-argument function type, Unit, the Intrinsics helpers and ViewBinding, but the names do not say so.

This matters now because the sibling adapters are moving to kotlin.jvm.functions.Function1 and Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. DraftsAdapter's bind and createBinding already take and return ViewBinding, and TemplateLogoAdapter's createBinding2 and onBindViewHolder do too. This class extends the same BindingListAdapter. If it keeps z1.a_2 in its override signatures, it will probably stop matching the base class once that class speaks ViewBinding. I still need to check BindingListAdapter's abstract signatures to confirm they use ViewBinding before I rely on that.

I will map each call one to one rather than reword the checks. f becomes Intrinsics.checkNotNullParameter and e becomes checkNotNullExpressionValue, each with the same label string as now. The escaped inflate message with its \u2026 ellipsis is included. k becomes Intrinsics.throwUninitializedPropertyAccessException("imageDownloadRequest"). I could replace these with plain Objects.requireNonNull or an explicit if-and-throw. That would change the exception types and messages that callers and crash reports may depend on, so I will stay with the Intrinsics calls the other adapters now use.

The uninitialized-listener path needs care. When the thumbnail is not downloaded and imageDownloadRequest is null, the code calls the throwing helper and then has a bare throw null. That second line is unreachable, and I leave it as it is. The fields keep their wildcard form, Function1<? super Integer, Unit>, so callers that assign a lambda taking a wider type still compile. The casts of the incoming binding to TemplateItemBinding2 and of the item to Template do not change.

Anything that assigns deleteListener or imageDownloadRequest on this adapter, probably the templates fragment, has to pass a Function1 now. Its own types likely need the same move. Classes that call bindItem or createBinding2 directly should be checked against the ViewBinding signature. I will add imports for Intrinsics, Function1, Unit and ViewBinding here. Whether any old short-name imports are left over elsewhere in the file still needs a look.

A test should pin down that behaviour is unchanged. Binding a template whose thumbnail is not downloaded, with imageDownloadRequest never set, should throw UninitializedPropertyAccessException naming imageDownloadRequest. With the listener set, it should be called. For the lock icon, a non-free template should show the lock only when showFreeItemsOnly is false. moreBtn should always end up GONE. createBinding2 should return a binding that can be cast to TemplateItemBinding2 and that is not attached to the parent RecyclerView.